The coroutine code in this package is hard to read and review. Completions are typed with a bare, unclear type. The unit value and the suspension marker come through unclear holder objects. Every resume starts with an unexplained one-letter call, and waits and nested suspending calls go through helpers whose purpose is not obvious. I want these classes to use the standard Kotlin continuation type, the plain unit value, the standard suspension marker and clearly named helpers. The state-machine logic becomes easier to follow and check, and no behaviour changes.

MultiStepCoroutine packs many suspend bodies into one SuspendLambda and uses kind to pick one. Both constructors and create take a completion typed as gr, and create also returns gr. invoke casts its completion argument to gr. Each body starts with outcome set to ia2.a and compares results against ss.COROUTINE_SUSPENDED. Every entry and resume path calls zq.X(result) before doing anything else. Kind 0 waits through wr.u(300L, this). Kinds 10 and 15 run nested blocks through zq.A(…, this). Kind 7 gets something from wr.H(context) and calls .a(this, te0(marker, 1)) on it. The comments already describe each kind well, but the code they sit beside is unclear.

The meaning of these names can be worked out from how they are used. gr is always the completion, so it is a continuation. ia2.a is what a finished body returns, so it is unit. ss.COROUTINE_SUSPENDED is the marker. zq.X(result) runs on every resume before the result is used, so it rethrows a failed result. wr.u takes 300L and the continuation, so it is a delay. I plan to write these out directly: Continuation<Any?>, Unit, the COROUTINE_SUSPENDED intrinsic from kotlin.coroutines.intrinsics, and named helpers for the rest, ResultChecks.throwOnFailure, CoroutineHelpers.delay, CoroutineHelpers.runSuspending and RuntimeSupport.frameClockOf. One cheaper option is a typealias for gr plus thin wrappers around the old calls. That option leaves two names for each idea and keeps the unclear ones in the code. I prefer to change the call sites.

This cannot be done in one file. The create override has to match the signature on SuspendLambda, so the base class needs the same parameter and return type, and it still needs a look. The sibling coroutine classes have to change with it. DailyRefreshCoroutine uses the same completion type and the same helpers. TaskCoroutine has nullable completions in its constructors and its q method, and it also uses zq.x(label, 0, 1439), which is a plain coerceIn. TrackSegmentMerger.applyDelta takes an hr continuation. If I rename only some files, the overrides will stop compiling.

The main risk is identity. Every body checks `=== suspended`, so the marker I compare against must be the exact object the callees return. I need to confirm that ss.COROUTINE_SUSPENDED is the standard intrinsic and not a separate sentinel; if it is separate, the change would break suspension detection. The same check applies to ia2.a and Unit, because kinds 4 and 15 turn a non-suspended value into outcome, and callers may compare against it. Kind 7 must still hand back the marker to its caller no matter what the body returns. Kind 5 must still keep its index in state and pass it through create. The casts in invoke become unchecked generic casts, which is acceptable here.

I also have to keep control flow exactly as it is. Kind 0 must still set state to 1 before the wait and must skip both the wait and la0.a when action is null. Kinds 10 and 12 must still return result on resume instead of unit. The "call to 'resume' before 'invoke'" paths must stay the same. Only names and types change.

A test should pin down three things for a representative set of kinds. A body whose callee completes returns Unit. A body whose callee suspends returns COROUTINE_SUSPENDED. Resuming with a failed result rethrows it. It should also check that kind 7 always yields the marker, that kind 5 carries its index through create, that an out-of-range kind becomes kind 18, and that kind 0 with a null action finishes without delaying.